The Order model drops the order type that the server sends in each order's JSON, so screens that list or show orders cannot tell different kinds of orders apart. Orders should carry the type from the payload so callers can read it and branch on it.

Today Order's fromJson reads payMethod, the poster's name and phone, and then the drugs array. Any "type" field in the payload is ignored, and Order has no accessor for it. I'll add an int field next to the other scalar fields and fill it in fromJson with json.optInt("type"). That matches how the other models in this batch read integer codes, such as HealthAssessAbstract's type. A missing key then falls back to 0 and does not throw, which keeps older payloads working. A getter is enough. Nothing sets the type on the client, so I'm leaving out a setter. Order is Serializable, and a plain int field serializes without extra work.

The meaning of each type value isn't documented here. The callers that branch on getType probably need a look. A test should parse JSON that has "type" and check the value, then parse JSON without it and check that the result is 0.